The subtitle language chooser needs the user's equity (free quota and point prices) from SubtitlesApi.getUserEquity. Today it cannot get it, because that call only accepts one specific activity as its lifecycle owner, and the chooser is a view with no lifecycle owner. Any caller should be able to request equity, with or without a lifecycle owner.

Right now getUserEquity takes a VelvoRioEditMulActivity and observes both responseLiveData and stateLiveData through that owner. Observation is wired to ObserverAdapter instances that wrap CaptionJobCallback and EquityStateCallback. Nothing in the method needs that concrete activity type, only a lifecycle. So I will widen the parameter to a nullable LifecycleOwner, and existing activity callers keep working unchanged. I prefer this to adding a second overload, which would duplicate the params setup. It is also better than making the chooser fake a LifecycleOwner.

When the owner is null, I fall back to observeForever on both live data. I build the two observers once and pass them to either path. The cost is that these observers are never removed. The live data objects are local to the call, though, so they should become unreachable once the request finishes. I will note that in a comment. Another change is needed: the chooser has to pass its own callback, probably a new UserEquityCallback that hands VSUserInfo to applyEquity, along with a null owner. A test should check that a null owner still delivers success and error to the callback, and that an owner-backed call behaves as it did before.